When the app starts and finds stored level progress missing a level, it throws away all saved progress and starts a fresh one. Players lose their scores this way. The missing level should be added with its first state, and every stored level should keep its progress.

On start, MainMenuActivity builds a fresh Statistic whenever needUpdate is set. It saves that fresh object in place of the stored one, and its own comment says no level progress is carried over. That is the whole cause. The fresh object is still the right base, because it holds every level in its first state, including the missing one. I put the stored levels from map over it with putAll, so the stored entries win. Merging the other way, filling gaps in the old object, would also work, but map already holds the stored levels and the fresh Statistic already holds the full set, so the overlay is the smallest change. I still need to check that map holds every stored level and not only part of them.

The PersistenceTest case has to be rewritten, since it currently expects a fully fresh Statistic. It removes level 46, and it probably gives level 1 a time score of 5000 before saving. After launch, the stored Statistic should equal a fresh one whose level 1 has that score. This pins down both behaviours: the missing level comes back, and existing progress survives.